Each home-screen widget should remember which device the user picked for it on the configuration screen. Right now that choice is not kept per widget, so a widget has nothing to show or act on after setup. The widget needs to keep its device when it is redrawn later, and several widgets must each be able to control a different device. When a widget is removed from the home screen, its stored choice should be cleared.

The configure activity lets the user pick a device and ends by returning RESULT_OK with the widget id and finishing, but nothing in this file keeps that choice. The provider's updateAppWidget now calls loadDevicePref for the widget id and uses the result for the label text and for the device carried in the click PendingIntent. So I need save, load and delete helpers in this file, top-level so both the activity and the provider can reach them.

I'll store the whole DeviceList as JSON via Gson in a private SharedPreferences file, under a key made of a prefix plus the appWidgetId. Keeping the full object, not just an id, means the widget can draw the name and build the intent right away, with no API call during an update. One key per widget id gives independent widgets, and saving again for the same id simply overwrites the old entry. I'll use apply() over commit(): the write to disk is async, but the in-memory map is updated at once, so an update right after saving already sees the device. Whether DeviceList round-trips cleanly through Gson is something I still need to check on the model class.

For edge cases, load returns null when the key is missing, and the provider already handles null by drawing the layout with no name and no click action. Deleting a key that does not exist is harmless. Elsewhere, the configure flow probably needs to call saveDevicePref before finishing, and the provider's onDeleted probably needs to call deleteDevicePref. Tests should cover a save/load round trip that keeps deviceName, null for an id that was never saved, overwrite on a second save, deletion, and that two widget ids do not interfere.